intHexString should always give "0x" plus exactly eight hex digits. Positive values above 0xfffffff (from 0x10000000 up to Integer.MAX_VALUE) come out with nine digits because of an extra leading zero. That breaks column alignment and anything that parses or compares the output.

intHexString returns negatives unpadded, since Integer.toHexString already gives them eight digits. Every other value falls through a chain of range checks that each add enough zeros to reach eight. The first of those, i>0xffffff, assumes the value has exactly seven digits and adds "0x0". It has no upper bound, though, so a positive value like 0x10000000, which already has eight digits, also lands there and gets nine. The simplest fix is to send values above 0xfffffff down the no-padding path alongside negatives. That reads better than capping the 0xffffff branch and adding a separate case for eight-digit values. The worked example in the padding comment is also wrong: 0x0a05 is above 0xff, so it probably takes the 0xff branch and becomes "0x00000a05". I will correct that comment too.

A test should check the boundaries: 0xfffffff, 0x10000000, Integer.MAX_VALUE, a negative value, and 0x0a05. Each should come back as eight digits.